Old-data restore copies each backed-up entry into the app's file directory through a standalone file-copy helper. Other screens now use a different copy routine for the same kind of work. Restore should copy entries, including directories, through that shared routine, so all file copying behaves alike and the separate helper can go.

Today RestoreDataTask walks the backup entries and, for each one, calls FileCopier.copy into a file of the same name under fileDir. Each copy sits in its own try/catch, so an IOException is logged as "error while copy directory" and the loop moves on to the next entry. AssetCopyCallback is switching from FileCopier.copyFile to BrochureUtils.copyRecursively in activity.tasks. That leaves this task as a user of files.FileCopier, so the copy logic is split between two helpers.

I'll import activity.tasks.BrochureUtils and call copyRecursively with the same source and target. I'm keeping the per-entry try/catch, so one failed entry is still skipped. That only compiles if copyRecursively declares IOException, so I need to confirm it does. I also need to check that copyRecursively handles both plain files and nested directories the way FileCopier.copy did. Then I'll see whether FileCopier has any callers left. A test should restore a backup holding a file and a nested folder and check that both arrive intact. It should also check that when one entry fails to copy, the later entries are still restored.